Placing an order from checkout, whether for pickup or delivery, no longer builds against the current order and plan-details models. Their fields have been renamed: the request's type and add-ons, each day's package content id, and each meal's side dish ids. Checkout should fill the order request from these fields so customers can place orders again.

Both order paths in CheckoutRepo build a PlaceOrderRequest with the named arguments orderType and addons. The item mapper also reads packageInfo.dayId and meal.sideDishes. Those names have probably gone from the models: PackageMealInfo now holds packageContentId, and the plan-details MealInfo holds sideDishesIds. So this file needs to follow the renames. The request keeps type = 1 and the selected add-ons, now passed as type and addOns. Each OrderItem takes the day's packageContentId, and each MealData takes the meal's sideDishesIds.

OrderItem and MealData are built positionally, so the argument order has to match their declarations: day id, then meals, and for each meal its id, notes, side dishes and group id. The network OrderItem still serializes its first field as "day_id", so the package content id goes out under that key, as its doc comment describes. I'll still look at the PlaceOrderRequest declaration to confirm the new parameter names. A test should serialize a request built from a sample PackageMealInfo and check that "day_id" carries the package content id and "side_dishes" carries the side dish ids. It should do this for the pickup path and the delivery path.